The shared search screen base class, SearchActivity, still calls helpers by one-letter names like ToastUtil.a, KeyboardUtil.a/b, ActivityUtil.a and EventBus.b().c/d. Callers elsewhere in the project are moving to descriptive names: ToastUtil.show, ActivityUtil.finish, and EventBus.getDefault() with register, post and unregister. SearchActivity should use the same descriptive calls so it builds with the rest of the project and reads clearly. Every search screen must behave exactly as it does today: the same toasts, the same keyboard timing, and the same event bus lifecycle.

Today SearchActivity does several things through helper calls whose names say nothing. It shows the "请输入搜索关键字" toast when the keyword is empty and allowEmptySearch() is false. It cuts input back to 20 characters and toasts "最多输入20个字符". After a 500 ms delay it requests focus on searchInput and calls KeyboardUtil.b. It calls KeyboardUtil.a before showing the search fragment. On the exit path it hides the soft input and then calls ActivityUtil.a. It registers with the bus through EventBus.b().c(this) and unregisters with EventBus.b().d(this) in onDestroy. Which KeyboardUtil letter shows the keyboard and which hides it is unclear from the names, so I read it from context: b follows requestFocus, so it probably shows; a runs as results appear, so it probably hides.

Other classes such as LogOffEndActivity and NewsListFragment are switching to ToastUtil.show, ActivityUtil.finish and EventBus.getDefault().register/unregister/post. I will map each call here one-to-one onto its descriptive counterpart instead of keeping short aliases. Aliases would leave two names for each helper and keep the unclear ones alive. I will keep every argument the same, including the SearchActivity.this context on the length toast and the single-argument toast for the empty keyword. I will keep the order in onDestroy, where unregistering still comes before super.onDestroy().

Subclasses of SearchActivity probably make similar short calls and still need a look. Tests should pin down four things. An empty query returns false with the toast unless empty search is allowed. Over-long input is cut to 20 characters with the toast. The keyboard is shown after the delay and hidden when results appear. The activity is registered on the bus after creation and unregistered on destroy.